The QQ sharing code talks to the Tencent SDK through single-letter types and methods (com.tencent.tauth.b, a(...), d) whose meaning is unclear. The QZone share listener should use the SDK's named listener interface, IUiListener, with onComplete, onError and onCancel, so the code is readable and matches the SDK's documented API.

EmptyQQListener implements com.tencent.tauth.b with three overloads all called a. They differ only by parameter: one takes an Object response, one takes a com.tencent.tauth.d, and one takes nothing. I read these as completion, error and cancel, so they become onComplete(Object), onError(UiError) and onCancel() on IUiListener. All three bodies stay empty, and the proxy field and constructor do not change, so the QZone share result is still thrown away. I could keep the letter names and add comments, but @Override against the named interface is better. If I pair an overload with the wrong callback, the build fails instead of the code quietly staying wrong.

This cannot land by itself. TencentProxy needs Tencent, login, shareToQzone and IUiListener parameters. ShareAfterAuthListener and NoOpErrorListener need the same renaming, and any other implementer of b or caller of the client probably does too. A test should confirm the module compiles against the SDK and that sharing to QZone still ends with no visible reaction.